The sport-record UI tests interfere with each other when they run in one JVM. The app keeps its logic objects in a static map inside LogicMgr, so a test can start with the logic, and the records, that an earlier test left for a different user. Each test should start as a freshly launched app would. Separately, the check that the statistics screen lists a record only sees rows that fit on the default screen height. It should see every row of the list, as a user who scrolls would.

RecordTestBase extends SportTestBase and drives the real app under Robolectric. LogicMgr holds its logic singletons in a static `logicMap`. That map outlives a single test, so a later test's Application meets logic objects built for an earlier one. Those objects can carry the previous user's sport records and so corrupt the statistics lists. On a phone this never happens, because each app start is a new process. I want a `@Before` that clears `logicMap` through reflection, since the field is private and static, and then calls `LogicMgr.Init` with `RuntimeEnvironment.getApplication()`. That rebuilds the logic for this test's Application. MineTestBase gets the same reset, so the behaviour stays the same across the test bases. Adding a reset method to LogicMgr would also work, but I'd rather not change production code just for tests.

The second problem is how rows get counted. SportRecordTest lays out `main` and then collects `sport_main_data_item_name` views. A RecyclerView only makes the rows that fit its height, so a list taller than the screen comes up short. I'll add a helper that idles the looper briefly and then measures and lays out the decor view. It uses the display width and an exact height of 20000 px, so every row is created. A helper that returns the name views on top of that layout replaces the inline code in SportRecordTest.

Edge cases I need to handle. The reset has to run before anything launches the app, and a `@Before` in the base class does that. Clearing the map must not break code that reads LogicMgr during Init, so that still needs a look. The tests should check that a user who logs in sees exactly their own records, and that a record is counted even when it falls past the first screen of the list.